Pulling to refresh on a main screen page does nothing: the callback dispatcher for that page still targets the old forecast fragment and has no refresh handler. Each address now gets its own main screen page, and swiping down should reset that page and reload its data.

CallbackDispatcher bundles many small callbacks behind one class. It uses a kind field and an Object target, and kind 6 is built from forecast.MainScreenFragment. The main screen is now made of app.mainscreen.MainFragment pages, one per address, created by MainPagerAdapter. So the kind-6 constructor has to take MainFragment instead, and the old import goes. The dispatcher also has no onRefresh, so handing it to the page's SwipeRefreshLayout as a listener gives nothing to call. I'm adding onRefresh that casts target to MainFragment and calls resetAndRefresh. That keeps the reset-and-reload logic in the fragment, which owns its view model, and leaves the dispatcher as a thin forwarder.

The cast assumes only kind-6 instances are ever registered as refresh listeners. I still need to check every place a CallbackDispatcher is passed to setOnRefreshListener. If another kind ends up there, this throws a ClassCastException rather than failing quietly, so it may be safer to branch on kind. I also need to update the places that build the kind-6 dispatcher so they pass the new fragment. A test should swipe on one page and check that resetAndRefresh runs on that page's fragment only, and not on neighbouring pages held by the pager.